The backup category codes 0, 1 and 2 (photos, videos, files) are bare integers repeated across the backup services, counters, listener registration and the records list. Each site relies on comments to explain them. Give them shared names so every place agrees on what each code means.

Right now VideoBackupService.getType returns the literal 1. Only a comment ties it to the LOCAL_VIDEOS counters in FileCompareUtil. The same 0/1/2 convention is repeated in PhotoBackupService, FileBackupService, the addlocal switches in FileNode and FileCompareUtil, BackupService's listener register/unregister, and RecordsAdapter. Nothing but matching literals keeps these in step, so a typo or a reordering would quietly send counts to the wrong category. I'm adding a BackupType holder with int constants PHOTO, VIDEO and FILES. I prefer it to an enum because getType returns an int, the values cross the IBackupService boundary as ints, and they are used as switch case labels. Compile-time int constants keep all of that working without changing any signature.

The values have to stay 0, 1 and 2 exactly. Unknown codes should still fall through and be ignored, as they are now. I'm updating the comments to name the constants rather than the numbers. getBackupServiceByKind and its callers probably still need a look. A small test should check that each service's getType maps to the matching Backupnum counter.